The game code has misspelled identifiers throughout: explosion, element, random, length, number, each and filter are spelled wrong in constant, method, field and variable names. The misspellings make the code hard to search and read. They should all be corrected without changing how the game behaves.

In the Effect class, the explosion effect type constant is spelled EXPLOSOIN_EFFECT_TYPE. The constructor assigns it as a default, and the switch in the drawing code uses it as a case label, so the constant's value of 4 carries the meaning. Renaming it changes no behaviour. Other code refers to it through Effect, though. Elements.checkDataIsEffect passes it to the constructor, and Alchemist's explosion method passes it when it queues new Elements. Those call sites have to change in the same pass or nothing compiles.

I am fixing the spelling across files rather than adding an alias constant, because an alias would keep the typo alive. The related misspellings go in the same sweep: explosoinEffect, drawElemnt, the rodam and radom names, lenght, nuber4, ecthElementTotalScore, fiterType and raddomSP. Some of these are declared in other classes, so those declarations probably need a rename too. I haven't confirmed that yet. I also need to search the project for any remaining old names. No test asserts on names, so a clean build, plus a quick check that explosions still draw, is enough.